The service evaluation screen in ServiceEvaluationRecyclerActivity misbehaves in three ways. On devices set to locales that use a comma as the decimal separator, the average rating and the per-star percentages come out as strings like "4,5" or "0,67". These then fail to turn into the rating and progress values. The shared list of evaluations is also cleared and refilled on a background thread while the UI may be reading it. Finally, when parsing fails, for example on a non-integer score, the pull-to-refresh indicator keeps spinning forever. The screen should show correct numbers in every locale, update its data safely, and always end the refresh.

Today the worker thread builds a local list from postEstimateList, sums the scores with Integer.parseInt, and counts exact "1".."5" matches. It then formats the average with String.format("%.1f") and each share with String.format("%.2f"). Both calls take the default locale. Further down, a share such as "0.67" becomes progress 67, and the average feeds the rating bar. Both steps probably parse these strings back as numbers, so under a locale like German the formatted "0,67" either throws or gives nonsense. Pinning the formatting to Locale.US makes the output always use a dot, which matches what the readers expect. I would rather fix the writers than teach every reader to accept both separators, because the strings are internal values and not display text.

The second problem is allDataList. It is cleared and refilled on the worker thread, and the runnable passed to mHandler.post reads it later. Meanwhile the adapter may be drawing from that same list on the main thread. I'll move the clear and addAll into the posted runnable so that writes and reads both happen on the main thread. For the anonymous Runnable to capture the local list, it has to be declared final. I also keep the comment near the handoff accurate about which thread touches the list.

Third, any exception inside the try block, such as NumberFormatException from a score like "4.5", ends up in the catch. That catch only prints the stack trace, so refreshComplete is never called and the indicator spins. I'll post refreshComplete to the main thread from the catch as well, and update the earlier comment to say that the catch now stops the refresh indicators. The screen still keeps its previous contents on failure, and I want that. Because the list is now swapped only inside the success runnable, an exception partway through the loop leaves allDataList untouched. In the old code the same was true only because the clear happened after the loop. An empty postEstimateList makes count zero, and the float division yields NaN. That path is unchanged, and it still needs a look, since it depends on how count is declared and guarded elsewhere.

Tests should check several things. Under Locale.GERMANY, a score set such as 5, 4, 4 should produce a Pcount of "4.3" and shares written with a dot. A response with a non-integer score should call refreshComplete and leave allDataList as it was. A normal response should fill allDataList only once the posted runnable has run.